The shared procedures header fragment, which sits above the order screens, still relies on the old permission manager and the old header base class. The rest of the app now uses the erp header base and the UserSingle permission cache. The header should work on that base. Its left button should keep the default behaviour. Both the right button and the right image button should open the "more" menu. Menu items "0" (order list) and "1" (online service) should appear only when the current user's cached permissions allow them.

Right now ProceduresHeadFragment overrides onLeftClick and showPopupMenu as hooks of its old base class. It toggles the overlay with showCover and hideCover and anchors the MenuPopup at rightContainer. It decides menu items by negating PermissionManager's isOrderListRestricted and isOnlineServiceRestricted. None of that fits the ContainerHeadFragment in the erp package. That base offers clickLeftButton, clickRightButton and clickRightImg1Button as its hooks, showCoveImageView and dismissCoveImageView for the overlay, and headRightView as the anchor. Permissions now come from UserSingle.

I import the erp ContainerHeadFragment explicitly. I override its three click hooks. The two right-side hooks open the popup, and the left hook routes through onLeftClick. I keep onLeftClick and showPopupMenu as ordinary protected methods, no longer overrides, so subclasses such as OrderMenuMainFragment can still override them. onLeftClick calls super.clickLeftButton, which reaches the base's default directly, so a subclass calling super.onLeftClick does not loop. StockHeadFragment gets the same treatment so the headers stay consistent.

The permission checks flip polarity. "Not restricted" becomes "able", using otherOrderAble for item "0" and appointMgrAble for item "1". I still need to confirm that those methods really mean the same grants as the old checks. If neither is granted, the menu opens empty while the cover is shown. That matches the current behaviour.

A test should cover four things. Both the right button and the right image open the menu. Each item appears only with its matching permission. The cover shows on open and is dismissed by the menu listener. The left button still does the base default.